ColorOverlaySerializer does not build against kotlinx.serialization. It imports helpers from packages named re0 and y60, whose purpose is unclear, and it calls decoder and encoder methods that the library does not provide. Its `childSerializers` and `typeParametersSerializers` signatures also do not match `GeneratedSerializer`. I want this serializer to compile against the real kotlinx.serialization API and keep its current behaviour. Both `percent` and `value` stay required, and both are always written in index order. Other layout serializers depend on it, so until it builds, the paywall property models cannot be serialized at all.

Today the object builds its descriptor through a `SerialDescriptorBuilder` with the `ColorOverlayJsonModel` serial name and two elements. It takes `FloatSerializer` and `StringSerializer` from re0, returns `EmptySerializers.EMPTY` for type parameters and reports missing fields through `SerializationErrors.throwMissingFieldException` from y60. On the decoding side it calls `beginDecoding()`, and on the encoding side `writeFloatField` and `writeTextField`. None of these exist in kotlinx.serialization, and the return types `Array<KSerializer<*>?>` do not override `GeneratedSerializer`'s non-null arrays. The decoding loop and the 0x03 required-bits check are correct, so only the API surface is wrong.

I'll map each piece to its library counterpart. The descriptor becomes `PluginGeneratedSerialDescriptor`, the float and string serializers come from `kotlinx.serialization.internal`, and the empty array becomes `EMPTY_SERIALIZER_ARRAY`. The error call becomes the top-level `throwMissingFieldException` with the same arguments. `beginDecoding()` becomes `decodeSequentially()`, `writeFloatField` becomes `encodeFloatElement` and `writeTextField` becomes `encodeStringElement`, keeping indices 0 and 1. Several of these are internal to the library. I'll opt in to `InternalSerializationApi` and suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level, which is what plugin-generated code relies on. The alternative is rewriting this as a hand-built descriptor with `buildClassSerialDescriptor` and a `KSerializer` instead of `GeneratedSerializer`. That would drift from how the sibling serializers are structured, although the enclosing serializers only use `ColorOverlaySerializer` itself as an element serializer and never call its `childSerializers`.

The signatures are the main edge case. `childSerializers` here already returns `arrayOf(FloatSerializer, StringSerializer)` with no nulls, so I only have to tighten the declared type. `BackgroundGradientSerializer` and `ScreenPropertiesSerializer` need the same migration. Their arrays are built with `arrayOfNulls`, so they need `requireNoNulls()`, and their nullable wrappers move to the `.nullable` extension. `PropertiesSerializer`'s default checks become `shouldEncodeElementDefault` with the element index. `decodeSequentially()` returns a Boolean that this loop ignores. The index-driven loop still handles both orderings, but I should check that it behaves correctly for decoders that report sequential support. The `value!!` comment still holds, because bit 0x02 is set only after assignment.

Tests should pin down a round trip of `ColorOverlayJsonModel` through JSON. Input missing either `percent` or `value` should fail with a missing-field exception. An unknown element index should still raise `UnknownFieldException`. The descriptor should report the `ColorOverlayJsonModel` serial name with exactly two elements, and the output should contain `percent` before `value`.